On the clock-selection screen, tapping the back arrow does nothing on the first tap, and the activity only closes on the next back press. Reopening the screen also shows the thirteen clock faces repeated. The back arrow should leave in one tap, and the list should show each face once.

Right now the click listener on backImg only sets backPressedCallback.isEnabled to true. Nothing fires, so the user has to press back a second time before the callback runs and finishes the activity. The cleanest fix is to keep arming the callback and then dispatch a back press through requireActivity().onBackPressedDispatcher.onBackPressed(). That sends one tap down the same path as system back, so the callback's finishing logic stays in one place. I could call finish directly, but that would skip the callback.

The duplicate faces have a different cause. clocks() appends to clockList without clearing it. The list probably outlives the view, so every onViewCreated adds the faces again. Clearing at the start of clocks() keeps the insertion order, and the order matters because each index is the value stored in clocki and clockcheck. A test should recreate the view and check that the adapter holds exactly thirteen items in the same order. It should also check that a single tap on backImg finishes the activity.